The custom rating bar reads its XML attributes by comparing against bare numbers such as 0 through 7, each standing for one attribute. Nothing ties those numbers to the attributes they are meant to represent. If an attribute is added, removed or renamed, the view could quietly put values into the wrong fields, for example reading a padding as a star count. The attribute reading should follow the declared attributes by name, so layouts keep working as the declaration changes. The confusing field-style names on local variables and parameters should also go. Behaviour must stay exactly the same.

The attribute loop in the rating bar walks `getIndexCount()` and, for each index, compares `attr` against plain integers. Today 0 means halfStars, 1 maxStars, 2 onlyForDisplay, 3 starHalf, 4 starOff, 5 starOn, 6 starPadding and 7 stars. That matches an alphabetical order of the attribute names. I think that is how the styleable array is laid out, but the numbers only hold while the declaration keeps exactly those eight entries. A new attribute such as `starColor` would sit between existing ones and shift several indices. Then `getFloat`, `getDimension` and `getResourceId` would be called on the wrong attributes with no error.

The build already generates an index constant for every attribute in the styleable, such as `R.styleable.CustomRatingBar_maxStars`. Comparing against those gives the same values today and stays correct as the declaration changes, so I use them in every branch. I keep the if/else chain instead of turning it into a switch, which the series of integer comparisons might suggest. If this view lives in a library module, its R fields are probably not compile-time constants, and a switch on them would not compile. The chain works either way. The defaults passed to each getter stay as they are: 5 for maxStars, 2.5f for stars, the `android.R.drawable` star resources, 0 padding, false for onlyForDisplay and true for halfStars.

The second problem is naming. The `m` prefix marks a member field elsewhere in the class (`mCurrentScore`, `mHalfStars`, `mStarsViews`). Yet `setScore` takes a parameter called `mScore` and reassigns it. The loop that builds stars and `createStar` both use a local `mStar`, and the two animation helpers take `istar`. A reader could easily mistake the `setScore` parameter for a field and assume the rounding is stored on the object. I rename these to `score` and `star`. Nothing outside the class sees parameter or local names, so callers such as the review adapters that call `setScore` need no change.

The rounding in `setScore` must not change. The value is snapped to the nearest half with `Math.round(score * 2) / 2`. With half stars off it is rounded again to a whole number, so 3.3 becomes 3.5, then 4. The rename only changes the identifier in those two lines. I also keep `createStar` as it is: weight 1, MATCH_PARENT layout params, horizontal padding cast from `mStarPadding`, FIT_CENTER and the off resource. The equal-width assumption in `getScoreForPosition` depends on that.

This fits a wider clean-up of unexplained literals across the project. Other places are swapping literal durations, tab positions and styles for named values at the same time, so this class is one part of that. I should check that the styleable declaration still has exactly these eight attribute names, because the generated constant names come from them. A mismatch will now fail at compile time instead of at runtime, which is the point.

A test should inflate the view from a layout that sets every attribute to a distinct value: a maxStars other than 5, a non-default stars value, distinct drawables, a padding, onlyForDisplay true and halfStars false. It should then check that each value lands in the matching getter or field and that the number of child star views equals maxStars. A second check should cover `setScore`, with 3.3 giving 3.5 when half stars are on and 4 when they are off, so the rename is shown to leave the rounding intact.